The dialogue uploader that sends private messages (text, and media of types 52 and 55) no longer matches the shared helpers the rest of the app uses. It still calls the old file-transfer class, the old file utility, the old user-id getter on the application object, and the old timestamp, signing and JSON request calls on the API client, so it is out of step with those helpers. Private messages and their attachments should upload and send through the same helpers and endpoint handling as the app's other senders, so the module builds and behaves the same way as them.

Right now `DialogueUploader` streams an attachment through `FileTransfer.writeFileFrom(outputStream, f, uploadedBytes)`. Once the upload reaches status 3, it builds the send parameters with `getUserId()` and `ApiClient2.getTimestamp()`, passes the map through `ApiClient2.signParams` with `ApiUrls.SEND_PRIMSG`, and posts it with `ApiClient2.requestJson(sparams, true, false)`. After a successful media send it moves the local file with `FileUtils.copyFile` and deletes the temp copy. The same set of helpers is being moved across the project. The topic publisher, the group chat sender, the spy-game message task and the album photo tasks between them switch to `PortraitTask.uploadFile`, `FileUtil`, `getMuid()`, `ApiClient2.timestamp()` and the `appendParams` plus `loadJsonCached`/`loadStringCached` pair. This class has to follow, or it stays out of step with the rest.

I'm doing a straight substitution and not leaving adapters under the old names. That keeps every sender on one path. The mapping is already settled in the sibling classes. The one spot that changes shape is the request. `signParams` returned a map and `requestJson` took that map. `appendParams` returns a URL string, which then goes to `loadJsonCached`. So I hold the result in a new local `requestUrl` rather than reassigning `sparams`. I keep the two boolean arguments as `true, false`, the same as the other callers. Whether the new pair signs the request the way `signParams` did still needs a look in `ApiClient2`.

The `SEND_PRIMSG` constant stays the same, unlike the renamed endpoints in the other classes. The upload still passes the real `uploadedBytes` offset, so resumed uploads keep working. For types 52 and 55 the content is still the server file id from `uploadInfo`, or empty when there is no upload info. `html5gameId` is still added as `msgid` only when it is positive. The copy-then-delete of the temp media file keeps its rule: delete only when the copy succeeds and the temp file exists.

A test should cover three things. First, the parameters handed to the request helper for a type-52 dialogue, with and without `uploadInfo`, including the `uid` taken from `getMuid()`. Second, that the upload is called with the resume offset rather than 0. Third, that a failed copy leaves the temp file in place.